The message list screen's code is hard to read and misleading. The method that loads the SMS list is still called GetHotHubList, an unclear name that doesn't match the GetSmsDetailsList request it logs. The parsed response and the resultCode check flag are held in variables named test and test2. Similar placeholder names appear in other screens that handle the same resultCode responses. The wanted outcome is names that say what each piece does, with behaviour left unchanged, so future work on these screens is easier and less error-prone.

In MessageListActivity, onCreate sets the adapter and then calls GetHotHubList. That method builds a form with the session id, posts it with OkHttp, and logs the reply under the tag "GetSmsDetailsList". The callback parses the body into a JSONObject called test and a boolean called test2. On "06" it does nothing. On "01" it updates the list on the UI thread. Otherwise it evaluates equals("00") and discards the result. The names tell a reader nothing, and the method name conflicts with the log tag.

I'll rename the method to GetSmsDetailsList to match the tag, and update its one call site in onCreate. I'll rename test to jsonObject and test2 to hasResultCode, which matches the existing canRequest check just below. The same kind of cleanup applies in the sibling screens: MessageDetailActivity, AccessRecordFragment, BuyMemberActivity and MainActivity (getPersimmions becomes getPermissions there). Using hasResultCode everywhere keeps the resultCode handling readable across the app. This is a rename only. I'll deliberately keep the non-short-circuit & and the redundant optString != null checks, because rewriting that logic is not what this rename-only cleanup is meant to touch. I should still search the project for any other callers of GetHotHubList before renaming, in case it is referenced elsewhere.

There is no behaviour to pin down beyond "unchanged". A compile plus a quick check still needs doing: the list fills on "01", the screen stays put on "06", and other codes leave the rows alone.